The portal server test checks only that the web console's help entry links to a reachable page. Nothing confirms that the console's help menu offers the portal's pages. A regression could leave that menu empty without any test noticing. The test should call the menu service and expect the pages back.

Today the portal test reads the help tree. It takes the first child, checks that its display name is "Web console", and checks that its targetUri answers with 200. It then moves on to the background indexing and search check. That proves the console link works, but not that the console's own help menu, which is built from the portal's pages as perspectives, actually holds them. I want to extend this test rather than write a new one, because the server is already running here.

The check opens an AMF connection to the unithru.messagebroker endpoint on the server's HTTP port. I turn off type instantiation, as the other server tests do, so the reply comes back as plain maps and lists. The test calls clientRemoteUiPortalService.getRemoteUiMenu with "HELP.portal", reads its "perspectives" list, and asserts there are exactly 3. That count probably matches the pages the portal publishes, so it needs a check against the portal's content. The connection should close in a finally block. The check belongs before the indexing wait so it does not extend the deadline-based loop.